Position tracking from some DLNA renderers breaks. Some devices report the relative time position as "NOT_IMPLEMENTED", and others send it with fractional seconds such as "00:01:23.456". Parsing either value fails, so position updates are lost. These events should be handled gracefully: unusable ones ignored, fractional ones parsed correctly.

When an AVTransport LastChange event arrives, the callback reads the RelativeTimePosition value and passes it straight to getIntTime. That method splits the string into hours, minutes and seconds and runs Integer.valueOf on each part. A renderer that doesn't support the variable sends the literal "NOT_IMPLEMENTED". One that reports sub-second precision puts something like "23.456" in the seconds field. Integer.valueOf throws a NumberFormatException on both.

For "NOT_IMPLEMENTED" I return early, the same way the existing guard just above it does. No real position is known, so reporting zero would be wrong. For fractional seconds I drop everything after the dot before parsing. That keeps whole-second precision, which is all the returned millisecond value had before. Tests should cover "NOT_IMPLEMENTED" producing no callback, "00:01:23.456" giving 83000, and plain "00:01:23" still giving 83000.